Tapping the favourite icon on an exercise screen adds a new Favourites row on every tap. This happens even when the exercise is already a favourite, so the favourites list fills with duplicates. A second tap on an already-favourited exercise should add nothing.

In WingsExtensionExcercise, the favouriteImg click listener builds a new Favourites object from the workout and exercise text and inserts it on every tap. The FAV_EXERCISE_KEY flag in the fav preferences is only read to pick the icon when the screen opens, so nothing stops repeat inserts. The same pattern is in the other exercise activities, such as HipsExcercise, CardioExcercise and the day activities, and each needs the same guard against its own preferences object.

The fix is to read FAV_EXERCISE_KEY at the top of onClick and return early if it is already true. I choose the existing flag rather than querying the database for a matching row. The flag is already written after each insert, so it marks a favourite without adding a DAO method. I also update the comment that says each tap inserts a row. A test should tap twice and expect exactly one row.